The stage list shows which stage has a saved, unfinished education test, but tapping that stage always starts a fresh test. The education screen's stage card already offers to resume the saved test. The stage list should do the same: ask whether to resume, and keep the user's earlier answers when they say yes.

Right now, reading the saved unfinished test is done by hand in several places. `getContents` fetches the exam JSON from `R.string.JSON_EXAM_PREF` and parses it with Gson just to get `categoryGuid`. `checkOldSaveTest` looks up the key through `getSaveTestPref(testType, …)` and parses again. `StageActivity` now needs the saved EDUCATE test too, and I don't want a third copy. So I'll add one reader next to `saveTestState` and `saveTestStateNull`. It takes a `TestType`, returns a `TestClass?`, and is null when there is no key or no stored value. Routing it through `getSaveTestPref` keeps the key mapping in one place. I still need to confirm that the EXAM entry resolves to the same preference `getContents` used. After that, `getContents` and `checkOldSaveTest` can call the reader, and the Gson, `R` and `TestClass` imports drop out.

In `StageActivity`, a locked stage still only shows its toast. The prompt appears only when the saved test's `categoryGuid` equals `stage.chooseGuid` and its `currentStageNum` equals `stage.num`. Otherwise a new test starts. Yes resumes the saved test with favourite marks refreshed; no starts a new one. Tests should check that resuming keeps the earlier answers and adds `placeEducateContinueTest` to `placesList`. They should also check that running and leaving a different stage's test leaves the stage-2 save intact.